For speed-based sports (the 1003 category), the pace list does not mark the fastest full segment the way other sports mark their best one. The fastest complete split should be the one highlighted, so riders can see their best segment at a glance.

In the 1003 branch, the loop in SportPaceAdapter only looks at entries whose distance reaches oneDistance. It keeps the running maximum as an Int and copies it into maxValue, which probably drives bar widths. It never updates minPosition, so this branch has no record of which entry was fastest. minPosition is probably the index the adapter highlights as the best segment, and the other branch likely fills it from duration. For speed, though, the best segment is the highest value, not the lowest.

I could compare finalSpeed against the existing Int max, but that value is truncated. Two speeds that share an integer part, such as 10.2 and 10.7, would compare unreliably against it. Instead I keep a separate float maximum that starts at negative infinity. I set minPosition only when finalSpeed is strictly greater than it, so the first of several equal speeds wins. Partial trailing segments stay out because the distance check still applies. A test should pin down that, for speeds 10.2 then 10.7, minPosition is the second index, and that for ties it is the first.